Across the app, Rx subscriptions that throw away their errors each use a differently named do-nothing error handler, such as IgnoreRewardListError, IgnoreSaveError, ErrorIgnorer, NoOpErrorConsumer and SilentErrorHandler. These handlers are near-identical and scattered. We want one shared "ignore this error" handler used everywhere, so the intent reads the same at every call site and there is less duplicated code to maintain.

In StepCountActivity the two subscriptions in setup pass IgnoreRewardListError for getRewards() and IgnoreSaveError for the StepRecordByTime observable. Each is imported from app.presenter, and each probably just swallows the Throwable. The same pattern repeats in the presenters, callbacks and other activities, under several names, some of them reused across files. Since every one of them only discards the error, I'll point all subscribeBy onError arguments at a single shared consumer in app.repository and drop the per-site imports. MainActivity also uses a no-op onComplete, so a shared do-nothing action goes there too. I'm not adding a default onError to subscribeBy: an explicit handler makes the choice to ignore errors visible, and it keeps RxJava from routing unhandled errors to the global handler.

The main thing to confirm is that none of the old handlers did anything beyond ignoring the error, like logging or touching the view. Each one needs a check before I delete it. The onNext actions stay as they are. A test should show that an error emitted on one of these streams is swallowed without crashing and leaves the view untouched.